Reading the button control settings can stall the caller: every getter and setter on ButtonControlConfig takes the same class-wide lock, and reload does its file reads while holding it. Settings access from the game thread should not wait on that lock or the disk work behind it.

Right now getSnapshot, reload and the three setters are all static synchronized, so they share the class monitor. reload checks Files.exists and reads the file with Files.readString while holding that monitor. A plain getSnapshot call can therefore wait behind disk work running on another thread. Each setter mutates a field on the snapshot, then calls save, and the lock covers that whole sequence too. Whether save itself is locked needs a look. If it takes another lock, the nested locking is probably also a deadlock risk.

I'm dropping synchronized from these methods rather than swapping in a finer lock. That only holds up if all callers run on one thread, which I still need to confirm, along with any other files that touch this class. Without the lock, the lazy null check in getSnapshot could run reload twice if two threads call it at once. A test should pin down three things: a missing file is written with defaults, a broken file is left untouched, and a setter value survives reload.